In My bill's time selection, choosing a month can go wrong. After switching to day mode and back to month mode, the picked month lands in the end field, not the start field. Confirming in month mode can also send a leftover end date. The bill list then does not show exactly the chosen month. Picking a month should show that month's bills only.

When the mode toggles to month, the handler sets showDay to false and blanks end_time_tv. It then opens showTimePicker on end_time_tv. So the chosen month is written into the end field and start_time_tv keeps its old value. That should be start_time_tv, since in month mode only the start field carries a value. The sure button also always puts endTime into the result bundle. The comment above it already says month mode should send "endtime" as an empty string. If endTime still holds a day-mode value, or one left from before a clear, the caller probably filters on a stale range. I will send endTime only when queryType equals "按日选择" and an empty string otherwise. Gating on the mode at confirm time covers every path, including toggling and clearing. Resetting endTime at each of those places would be easier to miss.

The tests should go to My bill and open the time page. They should cover two paths: toggling to days and back, and clearing then tapping start_time_tv. In both, pick last month and assert that start_time_tv shows the year-month. After confirming, every bill date should start with that month. The test's pick helper has to tolerate a picker with no day wheel.